Across the app, request-building and state-saving code wraps plain string literals in String.valueOf, and in some places chains redundant toString() calls. In ViewRoute this includes the trip schedule names "Pick" and "Drop". This noise makes the request parameters harder to read and review. The goal is to drop these no-op conversions while keeping every sent value identical.

In ViewRoute, both request bodies build a HashMap of LocationID, Code and TripScheduleName. TripScheduleName is set with String.valueOf("Pick") in one request and String.valueOf("Drop") in the other. Passing a String literal to String.valueOf(Object) just returns the same string, so the call does nothing. I'll pass the literals directly. LocationID and Code keep String.valueOf because they convert Util.Location_id and Util.selectedstudentid. Those may well not be strings, and it's cheaper to leave them alone than to check. The Log.v call and the JSONObject serialization stay as they are.

The same cleanup belongs in the other screens that do this: the bundle key "Sid" in StudentProfilePics, the constant params in OfflinePaymentHistory and OnlinePayHistory, and the doubled toString() calls in Register and SplashScreenActivity. Behaviour should not change, so a test only needs to pin that the JSON bodies still carry exactly "Pick" and "Drop" under TripScheduleName, alongside the same other keys.